Our Robolectric job tests repeat the same two steps hundreds of times: click a view, then drain the main looper so the app can react. Forgetting the second step leaves a test asserting on a screen that has not caught up yet, and the pairs bloat every test. Reading the printer output and clicking a button in the current dialog also sit on `Venue`, although they concern session state rather than opening screens. I want clicking-and-settling to be one call, and printer output and dialog clicks reached from `Session`. Test behaviour must not change.

Across the job tests (rental, rental goods, queuing, park time and others), most interactions that need the app to respond are written as a `performClick()` on a view followed by `Session.idle()`. In the rental tests this happens when picking a view spot, paying in cash, searching for a return, submitting it, and querying or acting on after-sale rows. Printed vouchers are read through `Venue.printed()`, and dialog buttons are pressed through `Venue.dialogClick(id)`. The pairing is purely by convention. Nothing ties the idle to the click, so a missed idle only shows up later as a confusing assertion failure.

I'll add `Session.tap(View)`, which clicks the view and then idles. I'll move `printed()` and `dialogClick(int)` onto `Session` so everything about settling the session and reading its side effects lives in one place. `Venue` then stays about opening screens, finding rows and following activity starts. I'm choosing this over making `Venue.row` or the find helpers click and idle on their own, because many callers only want the row to inspect it or to reach a child button. A helper that takes the view to tap keeps call sites readable, as in `Session.tap(Venue.row(list, 0).findViewById(R.id.btnCancelOrder))`. `dialogClick` probably already idles after its click, since callers never follow it with an idle, so it should keep doing so once it moves.

`tap` must keep the order of the old pair exactly: click first, then idle. Otherwise the timing the assertions depend on changes. Some clicks are deliberately left bare. One example is the device row click in the rent-out helper, which has no idle after it. Others are the clicks followed directly by `Venue.next(...)`, such as `rlSaleAfter` and the queuing summary button. Those either had no idle or rely on `Venue.next` to advance. Wrapping them in `tap` would add an idle the test never had, so I only convert sites where an idle directly followed the click. In the umbrella test two `ibAdd` clicks share a single idle. The first stays a plain `performClick()` and only the second becomes a `tap`, which keeps one idle after both.

The `Thread.sleep(1100)` before the second refund attempt stays as it is. It is probably there to get past a repeat-click guard on the confirm button, and `tap` does nothing about wall-clock time. Likewise `fill(ShadowDialog.getLatestDialog(), ...)` and the direct `ShadowDialog` lookups stay. Only the final confirm click on the refund dialog becomes a `tap` on that dialog's button.

Beyond this file, every user of `Venue.printed()` and `Venue.dialogClick(...)` has to move to the `Session` versions. That includes the rental goods, queuing and park time tests and probably other suites. I'll remove or relocate the `Venue` methods so the compiler points out any caller I miss, rather than keeping two paths that could drift apart. The printed-output capture needs a look too, so that `Session.printed()` reads the same buffer `Venue.printed()` did. Several tests count occurrences in it, for example the reprint check that expects the lease number twice.

No new behaviour is under test. The existing assertions are the check: amounts like `¥80.00` and `超时费用：¥20.00` in the settlement dialog, `refundMoney` and `attachMinutes` on the order, order status values, and printed voucher text. All of them should hold unchanged after the rewrite. If any one moves, a click has gained or lost an idle, and that site needs a second look.